The app's fragments, PeriodLengthFragment among them, extend a class called `k` and override methods named `a`, which is hard to read and maintain. They should extend the support-library Fragment and override its standard lifecycle callbacks, so they read clearly and hook into the normal lifecycle.

PeriodLengthFragment extends `k`, imported from android.support.v4.b. It overrides two methods both named `a`. One takes a LayoutInflater, a container and a Bundle, and inflates R.layout.fragment_period_length. The other takes a View and a Bundle and does nothing. It is unclear what `k` and `a` mean. I map them by signature: the inflating method becomes onCreateView, the (View, Bundle) one becomes onViewCreated, and the base class becomes android.support.v4.app.Fragment. Keeping @Override on each means the compiler checks that the new names really override something.

The same rename goes through the other fragments. In MenuFragment, ChartFragment, CalendarFragment and PeriodStartFragment, `g()` becomes getActivity(), `h()` becomes getResources(), `a(int)` becomes getString, and `e`, `C` and `a(Context)` become onCreate, onDetach and onAttach. Other files probably need the same check. A test should host PeriodLengthFragment and assert that its view is inflated from fragment_period_length.